Test activities can't be launched with an intent through the shared test host's `start`. The main-online helper and the send test each repeat the model reset and activity build themselves. Let `start` take an optional launch intent, so every launch path resets the process models the same way.

Right now `TestHost.start` only takes an activity class. It calls `freshModels()` and then builds the activity with Robolectric, with no intent. `startMainOnline` needs a share intent, so it does the same two steps inline: `freshModels()`, then `buildActivity(MainActivity::class.java, intent)`. SendTest's setup copies the whole online sequence, including the account, wifi, permission grant, network callback and looper idle. Having the same steps in several places makes it easy for one of them to miss the model reset later.

I'll give `start` an optional `intent` parameter that defaults to null and pass it through to `buildActivity`. Existing callers that pass no intent should keep working, since the intent is null by default. `startMainOnline` then calls `start` for the launch, but still calls `networkAvailable` and idles afterwards. SendTest's `@Before` can call `startMainOnline` with its share intent, and its `Manifest` and `Robolectric` imports go away. A test should check that the shared files still arrive in MainActivity through this path.